Local variables in sendNotification carry a leading "m" (mNotificationManager, mBuilder). That prefix marks member fields elsewhere in the codebase, so a reader may take these locals for fields. Alongside other local-name cleanups, rename them so the names describe what they hold, with no change in behaviour.

In sendNotification I fetch the NotificationManager from getSystemService, build a PendingIntent through a TaskStackBuilder, and assemble a NotificationCompat.Builder. Then I set the content intent and call notify with nextId++. The two locals mNotificationManager and mBuilder use the member-field "m" convention. Someone scanning the method could look for a field declaration that doesn't exist. I'm doing similar cleanups in other classes, giving vague locals like i, actual, rowsLeft and colsLeft names that say what they are. This one belongs with them.

I'm renaming them to notificationManager and builder. Neither name shadows anything in the method, though I'd still check the class for fields with the same names. nextId really is a field and keeps its name, so notification ids and PendingIntent request codes come out as before. The builder chain, the FLAG_UPDATE_CURRENT flag and the auto-cancel setting are untouched. This is a pure rename, so no new test is needed. Compiling and checking that notifications still post and open the right activity is enough.